The sign-in screen builds its "days/threshold天" labels through long, hard-to-read StringBuilder chains that append String.valueOf, separators and the unit. The same chains turn up elsewhere in the app. I want these labels written as plain string concatenation so the code is easier to read and maintain. The displayed text must not change.

In SignActivity, both the initial view setup and the later refresh loop set holder.tvDays. They create a StringBuilder from String.valueOf of either signType or days, then append "/", signType and "天". When days exceeds signType, the label is capped at the threshold, so it reads like "7/7天". The logic is fine, but the StringBuilder form hides a simple format string, and it is copied in four places.

Plain concatenation with the + operator gives exactly the same text here. signType and days are numeric and are used in numeric comparisons like days > signType. Java turns them into strings the same way String.valueOf does, and javac compiles + into an equivalent builder. I am not adding a helper or String.format. A helper would be overkill for two near-identical branches, and String.format could change digits under some locales. The days > signType condition and the rest of each branch stay as they are. Similar chains elsewhere, such as the contact info line and the album title, get the same treatment. A check only needs to confirm that labels like "3/7天" and the capped "7/7天" still come out identical.